When a Pádel duration has a sessions price but no money price, the booking detail misbehaves. Adding an optional extra such as racket hire does not show the right total, because the missing money price counts as a negative amount. Paying that booking with cuota sessions does not go through cleanly either. It should also keep working when someone leaves the booking screen while the detail is still loading and then comes back. The total should show just the extras (0 € with none), and paying with cuota should book the hour and use up sessions.

In `BookingDetailFragment`, a group's `priceFrom` probably arrives as -1 when the server sends no money amount. The total starts from `(int)(priceFrom * 100)`, which is -100 in that case. Optional extras are then added to that negative base, so a 2 € racket hire comes out as about 1 €. The display rule `price >= 0.0` only falls back to the session count text while the sum stays negative. So toggling an extra flips the label between a wrong euro figure and the session text.

The total calculation under "CALCULAMOS EL IMPORTE TOTAL" splits the spinner label on '-' and reads a piece of it. The doc comment on `setupDurationSpinner` says the handlers parse the second piece. A sessions-only label may hold no usable euro piece, so the amount should come from the selected group instead.

I will clamp `priceFrom` at zero when it seeds the total, and not patch the spinner text or hide extras for sessions-only durations. Extras are still a real charge, and hiding them would take away an option the user is allowed. The display rule becomes: show euros when the price is above zero or the group has a real `priceFrom`. Otherwise show the session text. The payment list should also offer cuota only when `booking.recurring` is set, and bonos only when `booking.visible` is set, so each option appears only where the server allows it. The FamilyTest case, where a client type comes without its details, belongs to the same effort but is a separate path.

One edge case is leaving the screen while the detail request is still loading. The late response must not act on a destroyed fragment, and it must not leave state that breaks the next visit. I still need to check how the pending call is dropped, so the test covers that path.

The test makes the stub's 60-minute Pádel price carry a null amount and logs Ana in. A helper reaches the zones for tomorrow at 8:00. The test opens the detail, destroys the screen, and settles. It then goes through the whole flow again on a new screen. The first racket-hire tap must read 2.00€ and the second tap 0.00€. Paying with the `PagarCuota` option must store payType 6 on the booking for person 1001, whose `feeSessions` must end at 3.